When a JSON payload has an explicit null for a non-nullable field such as code, desc or message, the hand-written Moshi adapters report the key as a missing property. That misleads anyone debugging the response. The error should say the value was unexpectedly null and name both the Kotlin property and the JSON key.

In MessageModelJsonAdapter, the reads of code, desc and message each fall back to throwing JsonUtil.missingProperty when the adapter returns null. That branch only runs when the key is present with a JSON null, so "missing" is the wrong diagnosis. Moshi's JsonUtil has unexpectedNull, which takes the same arguments (Kotlin name, JSON name, reader). Switching to it fixes the message, and the exception type and path info probably stay consistent with what Moshi's generated adapters produce. The check for keys that are truly absent after the loop should stay on missingProperty, and I should look at it to confirm.

The same pattern repeats across sibling adapters, including CloudBookShelfModel, UserActionPopActionDetailModel, ImageModel and UserActionPopModel. I'll update them together, along with comments that mention missingProperty. A test should feed {"code":null} and assert the error says the value is null rather than missing. It should also check that an omitted required key still reports a missing property.